The survey rating buttons are tied to a custom dismissible dialog class that the calendar screen no longer builds. The screen now shows its rating survey in an ordinary Android dialog, so the click listener behind those buttons cannot be built with that dialog. Without it, the answer never reaches the app. I want the listener to work with any standard Android dialog. Tapping a rating should still mark the survey as handled, close the dialog and pass the chosen answer on. The mapping from button to answer must stay exactly as it is today.

Right now `RatingClickListener` stores its `controller` as a `DismissibleDialog` and takes that type in its constructor. Every branch of the `kind` switch copies it into a local `dialogvar`, together with the callback and the `DialogState`, and picks a `SurveyAnswer`. Kinds 0 and 1 give BAD, 2 and 3 give OK, 4 and 5 give AWESOME, and 6 gives HELP. Any other value falls to the default branch, which is also HELP. The dialog is only carried along so the shared handling step can close it.

The mismatch is on the caller side. The calendar screen imports this class as its survey click listener, and it now builds its survey dialog through standard platform APIs. The helper in `C1_2` that marks the state handled, dismisses the dialog and forwards the answer is exercised against a plain `AlertDialog`. So the rest of the flow speaks in standard dialogs, and this listener is the one place still demanding the custom type.

I am widening the field, the constructor parameter and each branch local to `android.app.Dialog`. That is the common base of the platform and AppCompat alert dialogs, so whichever builder the screen uses fits. It also gives `dismiss()` and `isShowing()`, which is all the handling step needs. I considered narrowing to AppCompat's `AlertDialog`, but that would tie the listener to one builder for no gain. I also considered going down to `DialogInterface`. That would be looser still, but the shared helper probably expects a `Dialog`, so the listener should hand over the same type without a cast. Once nothing here references the custom class, its import goes too.

Nothing about which button sends which answer changes. The odd pairing of kinds and the fallback to HELP for values outside 0 to 6 stay as they are; this is purely a type change. The companion dismiss listener, imported alongside this one as the survey dismiss listener, probably holds the same custom dialog type and still needs a look. The dialog-construction call in the calendar screen and any other construction sites also need checking, so that they pass a real `Dialog`.

A test should build a real dialog, show it and construct the listener with a given kind and a recording callback. Clicking should then leave `DialogState.handled` true and the dialog no longer showing, and should deliver the expected answer exactly once. Running it across kinds 0 through 6 plus one out-of-range value pins the mapping, including the fallback to HELP. The existing check that an OK answer is handled, closes the dialog and is passed on covers the shared step underneath.